The rewards tab's operation-history grid and its delete action no longer compile. They still read each reward operation entry through getHeader() and getOperation(), but the entry type now exposes its data through getTrace() and getOpe(). This breaks the build for this screen, so the tab can neither list point operations nor delete one. The columns should show the same date, terminal, staff, kind and amount as before, and deletion should keep its current checks.

The grid columns in RewardsTab each pull from opeList.getEntry(row). Date, terminal and staff come from getHeader(), and the kind and amount come from getOperation(). The delete handler also reads getOperation().cro_amount to decide whether undoing the entry needs a check that the points are still available. The entry class's accessors have been renamed to getTrace() for the header-like record and getOpe() for the reward operation itself. The other panels that use these entries, such as CustomerRewardsPanel and RewardsOpeListPanel, are moving to the same names, so this file has to follow.

This is only a rename of calls. I map getHeader() to getTrace() and getOperation() to getOpe(), and I keep the fields each column reads: getTimeText(), getTerminal().trm_name, getStaff().getName(), getKind().crk_name and cro_amount. I could add old-name shims on the entry class, but that would leave two names for one thing, and the rest of the codebase is switching anyway. I still need to confirm that the trace type offers getTimeText() under that name, because another panel calls toDateTimeString() on its trace. The deletion logic stays as it is, including the sign test on cro_amount. A test should load an entry list and check that each column's text is unchanged. It should also check that deleting a positive entry larger than the usable points is still refused.